The favorites error logger and several sibling error callbacks are written against opaque single-letter interfaces and logging calls, so nobody can tell what they implement or how they log. They should read as ordinary RxJava error consumers that log through Timber, so they can be maintained and can work with the rest of the codebase.

Today ErrorLogger implements d_2<Throwable>, overrides a(Throwable), and forwards the error to f.a.a_2.b. The names are unclear. Judging from how the sibling loggers and the conversion services use them, d_2 plays the part of RxJava's Consumer, and a_2.b is the error-level log call. The fix is to implement io.reactivex.functions.Consumer<Throwable>, rename the callback to accept, and log with timber.log.Timber.e. The shared stateless INSTANCE stays as it is. I would rather point at the real library types than keep a local alias, because subscribe overloads have to resolve against the real Consumer.

The same rewrite applies to ConfigErrorLogger, SaveUserErrorLogger, UserCheckErrorLogger, VersionCheckErrorLogger and ThrowableLogger. The services need it too: their subscribe calls, the Action handlers (run), and Timber.d in place of a_2.c. Any call sites that pass ErrorLogger.INSTANCE probably need a look to confirm that they now match subscribe(..., Consumer<Throwable>). A test should pin down that accept sends the throwable to Timber at error level and throws nothing.